The fling code in FlingAnimator reads scroll semantics through opaque names like h_2.e, p_2.p and g_2.c. Nobody can tell at a glance that it fetches the scroll-by-offset action and the vertical axis range's reverse flag. Readable names are wanted here and in the matching test, with fling behaviour left exactly as it is.

Right now fling looks up a suspend consumer in owner.state.context.d under h_2.e. If it is missing, it fails through error with "Required value was null." It then fetches a g_2 via c(p_2.p) and reads its c field as the reverse flag. A reversed axis negates the delta going in and coming out. The code works, but the names hide meaning. This is a naming cleanup, not a behaviour fix, so I use the names of what these things actually are: SemanticsActions.ScrollByOffset, SemanticsProperties.VerticalScrollAxisRange, ScrollAxisRange.reverseScrolling, and props and get on the configuration. I keep the casts, the null check and the error message exactly as they are.

The ScrollCaptureTest helper builds its SemanticsConfiguration through the same old names, so it has to switch in step. Other files probably need the same treatment. The tests should still pin down three things: the sign flip on a reversed axis, the unchanged result on a normal axis, and the IllegalStateException when no consumer is registered. The long comment line also gets rewrapped.